The quiz dashboard list crashes or shows wrong data when the rows handed to the adapter and the raw JSON array it also reads from get out of step. If the JSON array is shorter than the quiz list, or in a different order, a row can read another test's fields or hit a null object. Every row should show the fields of its own quiz, whatever the JSON array held.

Right now onBindViewHolder reads names, counts and flags from quizList.get(position), and the raw fields from testsArray.optJSONObject(position). Nothing ties the two together except the caller's promise, which the class comment spells out. When testsArray is shorter, optJSONObject returns null and the later optString calls on testObject throw. When the order differs, a row quietly shows another test's data. The cause is two parallel sources for one row. I want to stop depending on whoever fills testsArray and derive it from quizList instead, using Gson to serialise the list to JSON and parse that back into a JSONArray. The row then reads the same items in the same order. Keeping the JSON path and not rewriting every optString call against the model getters keeps the change small.

This only holds if the model's serialised field names match the server keys the bind code reads through optString on testObject, not what sits under getTest_name, which is read from quizList. I should check the model for renamed fields or @SerializedName before relying on it. Rebuilding the whole array on each bind costs something for long lists, but it is simple and always current. The JSONException catch leaves the old testsArray in place if parsing fails. The class comment needs updating too. A test should bind a row where the array passed in is shorter or reordered and check that the row's fields match its quizList entry.